In the modify-order view, clearing the discount/markup amount field or the freight field leaves the displayed total stale. Clearing the amount keeps the old amount in the total. Clearing freight tells the listener the fee is 0.0 but still shows the old freight in the total. An empty field should count as zero, so the shown total and the reported values agree.

Both text watchers in ModifyOrderMessageView return early when the field is empty. The amount watcher skips the update entirely, so `minus` and the price text keep their last values; its own comment says they stay that way until initPrice runs. The freight watcher calls `mListener.onFreightFee(0.0)` and then returns, so `freight` stays at its old value and the modifyOrderPriceValue text is never recalculated. The listener and the display then disagree. I could recompute the total inside each early-return branch, but that repeats the calculation. It is simpler to treat an empty field as zero: `minus` becomes 0, `freight` becomes 0.0, and the usual path runs from there. That path computes `price + freight ± minus` according to `isMinus`, sets the span, and presumably reports to the listener.

The amount field is still parsed as a whole number with Integer.parseInt and freight with parseDouble. Input that is not empty but not a number, such as a lone "." in the freight field, would still throw. I am not changing that here, and the input types of the fields still need a look. I should also check that the freight listener call further down still happens on the normal path, so that clearing freight still reports 0.0. A test should clear each field after entering a value. Using the comment's example of price 100.0, freight 10.0 and amount 15, clearing the amount should show 110.0 in either mode. Clearing freight should show 85.0 in discount mode, and the listener should get 0.0.